On the assign-drivers screen, searching behaves badly. Each new query is matched only against the rows already shown, so deleting characters or changing the search term does not bring back drivers that the query should match. Also, after the filter changes, the highlighted row and the remembered selection can point to a different driver than the one the user tapped. Tapping a highlighted row to deselect it still leaves that driver remembered as selected. Searching should always consider all drivers, and the selection should never silently refer to the wrong driver.

Right now performFiltering loops over mList, which is the currently displayed list. Each query therefore narrows the previous result. A query that no longer matches as narrowly, such as editing "AN" to "AB", searches only the leftover rows and misses drivers. Only an empty query restores mDriverList. The fix is to iterate over mDriverList every time, so each constraint is evaluated against the full set. I could cache per-prefix results, but the list is small and matching against everything is simpler and correct.

The selection state has two problems. selectedItemPosition is an index into mList, and publishResults swaps mList without touching it, so after filtering the highlight lands on whatever driver now sits at that index. Separately, the click handler sets selectedItem = driver unconditionally after the toggle. Deselecting therefore clears the highlight but keeps the driver as the selection the activity will probably act on. I'll move the assignment into the branches: it becomes null when deselecting and the driver when selecting. In publishResults I'll reset both selectedItemPosition and selectedItem whenever results are published. I could try to remap the selected driver to its new index, but clearing is predictable, and the comment in onClick needs to say that the selection is cleared rather than pointing to a different driver.

Tests should pin down three things. Changing a query to one that isn't an extension of the previous one still finds matching drivers from the full list. Filtering after a selection leaves nothing selected or highlighted. Tapping the selected row twice leaves selectedItem null.